Several app screens import PermissionInterceptor from the app's own middleware base package, even though a shared platform package is meant to provide it. Every caller should use that one shared PermissionInterceptor, so that permission interception lives in a single place for the whole project.

Right now this file, a home screen that uses NewHomeAdapter along with LingxiHelper and the utility classes, imports PermissionInterceptor from com.ralsadex.tcast.middleware.tcast.base. The same import appears in the short-video selection view, the document and local-media screens, the device discovery screen built on BaseFloatActivity, and the remote-control VOD screen. All of them should point to com.example.shared.platform.PermissionInterceptor. Only the import line changes, so the call sites stay as they are. That holds only if the shared class has the same simple name and the constructor and callbacks these screens use with XXPermissions. I still need to check that.

I am not adding a type alias or a forwarding subclass in the old package, because that would keep two paths alive. After the switch, I need to search for any remaining references to the old package and decide whether the old class can be deleted. The build must also depend on the module that provides com.example.shared.platform. A test should show that a permission request made from these screens still goes through the interceptor and behaves the same, including when a permission is denied.